The StartApp Robolectric test builds its own launch intent by looking up the hard-coded package "com.tallario.dwzl" through the package manager. It should get the launcher intent from the same source as the other game tests, so the launch setup is defined once and stays consistent.

Right now run() asks RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.tallario.dwzl"), puts the "startApp" extra with value "launcher" on it, and passes it to Robolectric.buildActivity for GameAppActivity. The package name is a literal in this test. If the lookup ever returns null, for example because the package or launcher activity isn't resolved under Robolectric, the putExtra call fails with a null pointer before the activity is even built. That lookup logic probably belongs in a shared helper.

I'll call GameTestSupport.launcherIntent() and chain putExtra("startApp", "launcher") on the result. I'm relying on that helper already existing and returning a non-null Intent; I still need to check how it builds the intent. After that, the RuntimeEnvironment import is unused and can go. The extra, the logged intent and the controller setup stay as they are. The test should still print a non-null launch intent and reach setup() on GameAppActivity.